The playback service has several separate bugs. At the end of a list, preparing the next song can crash because there is no next item. When the next entry is a folder, it reports failure even after finding a track past it. Moving away the active (paused) song does not always pass the active position to the following song. Delete-after-play in folder mode can act at the wrong point in the playlist, and skipping in sequence 3 can delete twice. "All songs completed" seeks far past the end. The call listener outlives the service. A sticky restart without an intent is not restored. All of these should behave correctly.

In prepareNextSong I look up the entry for TeldeFen.getNextKey(activeItemPath, activeItems) and dereference it straight away with nextItem.getPath(). At the end of the list there is no next key, so the lookup returns null and the call throws. I check for null before reading the path. The directory branch has a second problem. It steps activeItemPath forward and calls prepareNextSong() again, but it throws the result away, so the outer call falls through and probably reports false even when a deeper call prepared a track. Returning the recursive result fixes that.

When a file leaves the list, the code decides whether it was the active one by comparing folderItems.get(activeItemPath) with folderItems.get(fn.getPath()). That only works if the active path is a key of folderItems. When the playing list and the displayed folder differ, that lookup is null and the active position never moves on. The question is only "is this the active file", and comparing fn.getPath() with activeItemPath answers it directly. The move test pins this down: start "01 one", pause it, move it, and expect activeItemPath to be "02 two". The activity no longer calls removeFromPlaylist itself after a move, so I still need to confirm that the move path reaches this removal exactly once.

In the completion handler for recursive folder or virtual playback (activeItemInFolder >= 0), deleteCurrentFile(fastNext) currently runs at the very end, after the index has advanced and currentItem has probably been replaced. Removing the finished track steps the index back. Done after the advance, that step-back is applied to an index that has already moved on, so the following track is likely skipped or the wrong entry is affected. I delete first, while currentItem is still the finished track. The step-back then cancels out and the advance lands on the track after it. I keep prevItem assigned after the delete, as the code already does.

The skip path calls deleteCurrentFile(true) and then, for sequence 3, processNextSong, which now deletes the finished track itself. For sequence 3 I pass false so that this call probably leaves the deletion to processNextSong. The other sequences keep passing true. I should check what the flag means inside deleteCurrentFile so that false really means no second deletion there. When activeItemPath becomes empty, the end-of-list code seeks to getDuration2() * 1000. seekTo2 probably takes the same unit getDuration2 returns, so the factor sends the seek well past the end. Seeking to the duration itself is what I want.

onDestroy releases the media session but never removes the phone-call listener registered in onCreate, so it keeps firing against a dead service. I unregister the TelephonyCallback if one exists, or otherwise call listen with LISTEN_NONE on the legacy listener, guarded by the telephonyManager null check. I wrap this in try/catch like the neighbouring cleanup so that a failure there cannot stop the rest of teardown.

onStartCommand treats only START_FLAG_REDELIVERY as a recreate. A sticky restart arrives with a null intent and no such flag, so preferences are not reloaded and the later intent handling probably misbehaves. Treating intent == null as a recreate too covers that case. For tests, I want to cover prepareNextSong at the last item, a folder as the next entry, the move case above, delete-after-play in folder mode landing on the right following track, no double delete when skipping in sequence 3, and a restart with a null intent.